The player's collision filter is set with bare numbers, category 2 and mask 8. Elsewhere in the project the same bits are spelled out again by hand, so it is hard to see which layer the player belongs to or what it collides with. A typo in one place would silently break collisions. The player's filter should use the project's shared named collision categories.

Right now the cPlayer constructor calls mSetCategory((short) 2) and mSetMask((short) 8) just before it sets up its circle body. The drop objects use category 8 with mask 6. The player and the objects only agree with each other because these literals happen to match. I'm moving all of this onto a shared cCategory holder in the box2d package. With that, the player becomes cCategory._Player and collides with cCategory._Object. The drop objects combine _Player and _Ground in their mask, and the default fallback in the fixture builder uses _Default.

I prefer named constants over leaving the numbers with a comment, because every file then reads from one source. Changing a layer becomes a single edit. Behaviour should stay the same only if the constants keep the old values, with _Player as 2 and _Object as 8; I'll check that in cCategory. mSetCategory and mSetMask take shorts, so the constants probably need to be shorts, or else the call needs a cast. A test should pin down that the player still collides with drop objects and still passes through whatever it ignored before.